The model class for a user's uploaded profile documents is named OrderItem, as if it were a shopping-order line. Anyone reading the documents adapter, profile screen or database helper is misled about what the objects hold. It should carry a name that says it is a user document.

Today DocumentsAdapter keeps an ArrayList<OrderItem> and binds each entry's name and created value into a document row. The same class is used by ProfileFragment's DocumentsLoadTask, by AppDataHelper's getDocument, insertDocument and updateDocument, by the sign-in and main-fragment sync code, and by ProfileTest. Yet every one of those places treats it as a document: "verified" is stored in quantity, "created" in unit and "modified" in note. The class name is the only thing that is wrong, so I am renaming the class rather than adding a separate document type next to OrderItem. A second type would mean copying data between two identical shapes.

I am keeping the fields (key, name, quantity, unit, note) as they are. Renaming them would reach into every cursor and JSON mapping, and I want this to be a pure rename with no change in behaviour. The type has to change in the adapter's field, constructor and onBindViewHolder, and at every other place that constructs or declares it. Local variable names like orderItem and orderObject can stay for now. I still need to check whether anything outside these call sites refers to OrderItem, for example real order code that now needs its own class. The existing ProfileTest, updated to build a UserDocument, should still pass unchanged. That confirms the stored and displayed document data are the same as before.